The `GridItemTopBottomMarginDecoration` constructor takes a parameter named `spacing`, but it actually holds the number of spans in a row. The name is misleading. It also clashes with `GridItemMarginDecoration`, where `spacing` really is a margin. Callers such as `ShowAllFragment` should pass the span count under a name that says what it is, so the two decorations are not confused.

The decoration divides `position * spanSize` by `spacing` to get an item's row. It computes the last row as `ceil(itemCount * spanSize / spacing) - 1`. Those are span arithmetic, so the value is plainly the grid's span count, not a pixel distance. The KDoc already says "the number of spans in a row", yet it is attached to a property called `spacing`. In `ShowAllFragment` the call site passes `spacing = itemCountPerRow` right beside `GridItemMarginDecoration(spacing = itemSideMargin)`, where `spacing` means a margin. That is an easy trap when editing either line.

I'll rename the constructor property to `spanCount`. I'll update the KDoc `@property` tag and both uses in the row math, and change the named argument in `ShowAllFragment`. Behaviour is unchanged: the arithmetic and the top and bottom edge-margin conditions stay the same. I should search the project for any other callers that use the named argument. No new test is strictly needed. If one exists, it should still confirm that the first and last rows get `edgeMargin`, for example with 7 items of span 2 in 6 spans.